In the casino game editor, the default colour swatch and the template picker cards do not reliably show the accent a game of that template really gets when it has no colour of its own. They borrow the colour from a built-in game, falling back to Coinflip's when no built-in uses the template. They should show the template's own default accent, so that what the editor previews matches what players will see.

Today the colour row in CasinoGameEditorScreen fills the default swatch (where COLORS[k] is 0) by searching CasinoGame.builtins() for the first game whose template equals t. If none matches, it uses CasinoGame.COINFLIP, and passes that game to CasinoRenderer.accent. The template picker cards do the same through an example game. A built-in may carry its own colour, and the fallback brings in Coinflip's accent, so the preview can differ from the colourless default that CasinoRenderer's theme switch gives per template. The switch already maps each template to a Theme (DROPPER, DICE, ROULETTE, and so on). It is just reachable only through a game.

So in CasinoRenderer I'll pull the template switch into a private theme(Template) and add an accent(Template) overload. Then theme(game) can delegate to it once the custom-colour branch is handled. The editor calls accent(t) in both places, and the builtins lookup goes away. That beats building a throwaway game to query, which would drag in game fields the accent doesn't depend on. The selection check, which compares def.color & 0xFFFFFF against the swatch, stays the same. A test should check that for every template, the default swatch and card accent equal the accent a colourless game of that template renders with, including templates that no built-in uses.